The lifestyle-answer click listener relies on ad-hoc helper packages for null checks, copying collections and launching coroutines. Sibling listeners use differently named helpers of the same kind, so the code is inconsistent and hard to build against the real Kotlin runtime. The selected answers and their labels are also copied as lists when they should probably be copied as maps. The close action and the save action should behave as they do today, but rely only on the standard Kotlin and kotlinx.coroutines APIs. The request must carry snapshots of the answers and labels in their proper form.

Today, action 0 checks that `activity` is not null and calls `finish()`. Any other code reads the auth token and returns if it is empty. Otherwise it disables `saveButton`, changes its text to `ai_discover_saving` and builds a `LifestyleAcceptRequest` from the token plus copies of `selectedAnswers` and `answerLabels`. It then launches `AcceptLifestyleSuggestions` on the activity's lifecycle scope. Every runtime operation goes through `KotlinHelpers` or `CollectionUtils`, whose package names (`runtime`, `collections`) are unclear. Sibling listeners import `runtime.RuntimeHelpers`, `text.TextHelpers` and `collection.CollectionUtils` for the same work, so these shims do not even agree with each other.

I plan to replace each shim call with its standard counterpart. The null check becomes `Intrinsics.checkNotNullParameter`. The lateinit failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the "btnSave" name and the `throw null` after it. The launch becomes `BuildersKt.launch` with the same lambda. The old launch passed `null` and a trailing `3`, which looks like a defaults mask. Rather than find an equivalent default-args overload, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. That makes the context and start mode visible, and both match what a plain `launch` uses.

The one change in meaning is the copy of the answers and labels. `CollectionUtils.toList` suggests the request got lists, but these fields are probably maps from question to answer and label, so `MapsKt.toMap` is the right snapshot. I still need to check the declared types of `selectedAnswers`, `answerLabels` and the `LifestyleAcceptRequest` constructor so the types line up. `toMap` makes a copy, so the existing comment still holds: later selection changes do not change a request already in flight.

Edge cases stay the same. An empty token still returns before the button is touched, so the button stays enabled. A null `saveButton` still throws with the property name. The other listeners, such as `DialogActionListener`, `ActivityClickListener` and `PersonalityCardClickListener`, need the same swap, and the shim packages can go once nothing imports them. A test should pin down three things. Action 0 finishes the activity. An empty token leaves `saveButton` enabled and launches nothing. A valid token disables the button, sets the saving text and builds a request whose answer and label maps equal the selections at tap time, even if the selections change afterwards.